The end-to-end test driver presses buttons by calling performClick on the view directly. That skips everything a real finger goes through. A tap still "works" when the button is hidden, covered by another view, scrolled off screen, or on an off-screen page of a pager, so the tests can pass on screens a user could not actually operate. Taps in tests should behave like a user's touch: reach only what shows on the screen, after scrolling it into view. They should fail loudly when the target doesn't show. The same should apply to dialog buttons and to picking a home banner for a series.

Today `click` looks up the view by id and calls `performClick()` on it. That invokes the listener no matter where the view sits, whether it shows, or whether something overlays it. Two other places make the same shortcut. `dialogButton` clicks the matching TextView directly. The home-banner search, in both `seriesFromHome` and the coin charge test, walks every view with `home_banners_wrapper` and clicks each in turn. Those banners live inside a ViewPager2, so most of them are pages the user never sees while they stay there.

I want one tap primitive that does what a finger does. First it asks the view to be brought on screen with `requestRectangleOnScreen`, immediate, so a scrolling parent moves it in, and then it idles the main looper. Next it checks `isShown` and a non-empty `getGlobalVisibleRect`, failing with the view's resource name or, when it has no id, its toString. Only then does it dispatch ACTION_DOWN and ACTION_UP at the centre of the visible rect through `rootView.dispatchTouchEvent`, recycling each event and idling afterwards. Routing through the root means overlays, touch interception and clickability all count, and the touch aimed at a covered view goes to whatever covers it. I'd rather do this than add visibility checks in front of `performClick()`, because those checks would still not model hit-testing.

For the banners, visiting every wrapper no longer fits once only visible things can be tapped. So the driver pages the pager: for each adapter position it calls `setCurrentItem(page, false)`, idles, and gets the holder from the pager's inner RecyclerView. It skips the page if no holder is bound, then taps the wrapper. If the started activity carries the wanted `seriesIdx` it stops. Otherwise it drains any other started activity and moves on. If no page matches, it fails with an error instead of quietly going on, which the old loops did.

The callers change too: `dialogButton` goes through the driver's tap, and `seriesFromHome` and the coin charge test both call the driver's banner helper. The existing flows should still reach their series homes and dialogs. A test worth having would check that tapping a view with nothing showing on the screen throws, where it used to succeed.